The memory-report helper in PuddingUtil builds a line of Java heap and native heap figures in MiB. Each figure is divided by a value made with the deprecated Double constructor. That boxes a number on every call and produces deprecation warnings, which clutter the build and could break once the constructor is removed. The report should print exactly the same numbers, with no deprecated API and no wasted allocations.

Right now each of the six figures, from Runtime.getRuntime() and from Debug's native heap getters, is divided by new Double(1024l*1024l).doubleValue(). That boxes a long constant into a Double, unboxes it again, and divides the long by the result. The deprecated constructor is the only reason the expression looks like this. Its role is to force floating-point division, so 8388608 bytes prints as 8.0 and not as an integer quotient. The comment above the lines describes that intent, and it must keep holding.

A plain double literal does the same job. Dividing by (1024.0 * 1024) makes the divisor 1048576.0, so the long operand is widened and the division is floating-point. The result matches the old double value. I could use Double.valueOf(...).doubleValue() instead, but that keeps the pointless boxing. A shared constant is possible, but an inline literal is enough for a single method. Byte counts fit in a double without overflow concerns here, and the StringBuffer output format (labels, tabs, the double tab after TotalM) stays unchanged. A test would check that a known byte count like 8388608 formats as 8.0 and that no integer truncation creeps in.